The filter view model provider, along with the other providers and components, reaches view models through an opaque helper call, n1.h.m.u.c.a(...).a(...), whose meaning has to be guessed. I want them to go through the named lifecycle API, ViewModelProviders.of(...).get(...), so readers and future edits can follow the same scoping behaviour without guessing.

Right now SearchViewModelProvider gets its SearchFilterViewModel by passing the activity and factory to n1.h.m.u.c.a and then calling .a with the class. The nearby comment and the Intrinsics.a message text both say "ViewModelProviders.of", so the call probably means exactly that: scope to the activity, create through the factory only if the activity has no model yet, and return the stored one after that. The trouble is that the code does not name its intent. I will call ViewModelProviders.of(activity, factory).get(SearchFilterViewModel.class) directly and add the androidx.lifecycle import. Keeping the lookup and owner unchanged matters more than tidying the rest. The cast to SearchFilterViewModel, the null check and the message stay as they are.

The same swap has to happen in every provider that uses this pattern: the activity-scoped and fragment-scoped filter providers, the suggestions, results, saved-search list, complain and reviews factories, and the Kotlin saved-search filters component. A test should confirm that two get() calls for the same activity return the same instance, and that the returned object casts cleanly to SearchFilterViewModel.